The app's server base address is hardcoded into each network request, and different screens even point at different hosts. Moving to another server means editing many activities and fragments by hand. Every request should use one shared, configurable base address so the app reaches a single backend consistently.

Right now AreaTourismFragment fetches AY00624 data by appending updateTime to one literal string that holds the host-and-context prefix ("…/mas/"), the action path and the upttime parameter name. The same pattern appears in many other activities. Some of them drifted apart: one uses a different IP, and UploadCommentActivity points at yet another host. So the app probably talks to inconsistent backends.

I'll route the prefix through Constant.PROJECT_NAME, which already lives in the util Constant class next to APP_PATH. The path after the prefix, starting at "android/getDataForAndroid.action", and the query parameters stay as they are. That only works if PROJECT_NAME ends with the context path plus a trailing slash, which I still need to check. I'm adding the Constant import here, and in every other caller that lacks it, rather than building a request helper, because that keeps the change mechanical. Image and APK download URLs that prepend the same prefix should switch too. A test should assert that the built AY00624 URL equals PROJECT_NAME followed by the unchanged path and query.